When the deal performance response can't be parsed, or anything else goes wrong while the voucher result screen fills in its stats, the failure is only logged. The user never learns anything went wrong. Such failures should go through the screen's normal error handling, and the deal performance screen should behave the same way.

In VoucherResultActivity.onResult the status code is never checked. The body is parsed straight into MerchantDealPerformanceOutput through EmberObjectMapper. Any exception in that block, a parse failure or something thrown while filling the views, lands in the catch. That catch only calls ALog.error, so the views stay however they were and the stats section is never made visible. Everything already funnels into one catch, so I don't need separate checks before parsing. The simplest fix is to call onError(request, result) from that catch after logging. Then the ResponseActivity error path takes over.

One edge case needs a look. The metric is ended as a success before the metadata check. If an exception comes later, the same response could end up counted as a success and also handled as an error. I'll leave that ordering as it is. DealPerformanceActivity has the same catch, so it gets the same call there, using resultCode and jsonResponse. A test should feed malformed JSON into onResult and assert that onError is called with the same request and body.